The code that creates a new solve tag and saves it is hard to follow and easy to get wrong. It builds a template record of an unclearly named type, copies it with a numeric mask, then passes single-letter fields to the repository. The tag should be built directly with named fields, so readers can see what is stored, and the stored values must stay the same.

Right now the lambda builds a LifecycleOwner template with id -1, empty text fields and the start time and uuid. It then calls the static copy helper `a` with tagText, seconds, 0L, 0 and the mask 505, and uses the resulting object both for `tagRepository.upsertTag` and for the two SolveTagFilterJob coroutines. To see which value goes where, you have to decode the copy mask and the argument order, and the upsert call reads `payload.h`, `payload.f`, `payload.c` and so on. That is where a swapped argument would hide. I'll build a SolveTag with its constructor instead, passing exerciseType as sid, tagText as name, seconds as color, an empty remark, startedAtMs as created, 0L as updated, false for deleted, -1 as status and uuid as uniqueId. The upsert call then reads named properties in the same order as before. This drops the template-and-copy step completely, so no mask remains to get right.

I still need to confirm that SolveTag's constructor order and property names match this mapping. I also need to check that SolveTagFilterJob accepts a SolveTag payload, because its constructor is not changing here, and swap the LifecycleOwner import for SolveTag. A test should check that upsertTag receives exactly the same nine values as the old path: status -1, the exercise type as sid, the tag name, the seconds value as color, an empty remark, the start time, updated 0, not deleted, and the generated uuid. It should also check that both filter jobs, variants 0 and 1, get that same payload.